Looking up a record by id from the stores and repositories (font faces, text styles, animation settings) goes through differently named methods: get, findById, getFontFaceById, getTextCssById and others. Callers should use one consistent by-id lookup name, so the code is easier to read and change.

In this controller, the text animation path fetches the font face with fontFaceRepo.get(item.fontFaceId) twice in a row, and the first result is thrown away. In the CSS branch it fetches the text style with textStyleStore.get(textCssId). Elsewhere the same lookups are spelled getFontFaceById, getTextCssById, findById, getFontFace and getAnimationSetting. The list fetch is getAllSettings. I am settling on getById for single lookups and getAll for the list, across every store that serves these rows.

Here I only rename the three calls to getById. The duplicated, unused lookup of the font face probably has no side effect, but I have not confirmed that. I leave it in place, so the change stays a rename and nothing else. The store classes themselves need to expose getById and getAll, and every caller in the other controllers and tasks has to move over together. Otherwise the build breaks.

animationTypeStore.findById and colorCodeStore.getColorById keep their names, because they are not part of this change.

A test should check that the setFontStyle and setAndAnimateText scripts come out byte-for-byte the same as before for a CSS-styled item.